The binding-delegate code in PermissionAllowAccessFragment and its sibling screens is hard to follow. The delegate accessor is an opaque `a(...)`, and the default callbacks are typed as `p2.a_2$a`, which says nothing about what they are. I want the readable library names used instead, so the binding access and the callback types can be understood and kept consistent across the fragments.

Right now `getBinding()` casts the result of `this.binding.a(this, $$delegatedProperties[0])` to FragmentPermissionAllowAccessBinding. `binding` is already typed as LifecycleViewBindingProperty, so the call is the property delegate's value accessor hidden behind a one-letter name. The constructor also keeps two locals, `viewBindingCallback` and `viewBindingCallback2`. Both take `p2.a_2.a_5` and are typed with the unclear `a_2$a`. From their names they are probably just function values, so `Function1` from kotlin.jvm.functions describes them honestly. I'll switch the accessor to `getValue` and the local type to `Function1`, and replace the `p2.a_2$a` import.

This only renames things. The initializer stays `p2.a_2.a_5`, and `m7.e_2.t1` with BindingInflater is unchanged. I'm not deleting the unused locals either, to keep the change minimal. The same substitution has to happen in the other fragments, dialogs and MainActivity, or the shared delegate's API would be half-renamed and fail to compile. A test only needs to confirm that the binding resolves while the view exists and still throws outside that window, as before.